Error toasts across many activities call MessageToast.show with a bare 0 as the duration. The literal hides the intent: a reader has to know that 0 means a short toast. The same short duration should be kept, but the calls should say what they mean.

In BuildingUnitPermissionSelectUnitActivity, both the error branch of the response handler and the failure callback build a MessageToast with the error text and call show(0). The same pattern repeats in many other activities. Since MessageToast.show takes a duration, 0 probably stands for Toast.LENGTH_SHORT. That is why this is readable only by convention. I will use the platform constant rather than add a constant of our own to MessageToast, because Android already names this value and any Android reader knows it.

The edit in each file is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I will sweep the other activities that call show(0) so the codebase stays consistent. Behaviour should not change, since LENGTH_SHORT is 0. I still need to check how MessageToast.show uses its argument to confirm it hands the value to Toast. There is little to test; at most, a test can pin down that these error toasts keep the short duration.